Right now an `AnalyticsLifecycleOwner` can be created without the fragment it wraps and without its lifecycle registry set up. Any callback or `lifecycle` read before someone assigns those fields crashes. The owner should be complete as soon as it is built, so callers cannot forget the setup.

The class holds `lifecycleRegistry` and `fragment` as `lateinit var`s, and the class comment warns that both must be set before any callback runs. That is a rule only callers can keep. If a caller forgets, or the order slips, then reading `lifecycle` or firing one of the `@OnLifecycleEvent` handlers throws an uninitialized-property exception. Nothing in the type stops it. I can remove that failure entirely by taking the fragment as a constructor parameter and creating the registry as `LifecycleRegistry(this)` in a property initializer. Both become `val`s that are always set.

Keeping lateinit and adding `isInitialized` guards would only hide the mistake, so I'm not doing that. Building the registry from `this` during construction should be fine, because the registry holds the reference without calling back into the owner. The constructor now takes an argument, so every place that creates this class probably has to change, including any code that assigns the old fields. Those call sites need checking. I'll also drop the lateinit sentence from the doc comment. A test should build the owner, read `lifecycle` before any event arrives, and see a valid state instead of an exception.